Repeated cutouts on the same photo give wrong results. Areas the user marks firmly as foreground seem to drop out of the cutout. Running the cutout again after drawing more strokes can show the previous result instead of the new one. Of several strokes drawn between cutouts, apparently only the last one counts. Every foreground mark and every stroke made since the last cutout should shape the next result, and each run should display fresh output. Saving the result image should also not leave its file stream open when writing fails.

After `Imgproc.grabCut` runs with `GC_INIT_WITH_MASK`, the background task calls `Core.compare` against a one-pixel `GC_PR_FGD` Mat. This writes 255 into `maskMat` only where the label is exactly probable-foreground. Any pixel GrabCut leaves as `GC_FGD`, which is what a definite foreground stroke most likely produces, compares unequal and becomes 0, so the user's firmest foreground marks are cut away. The labels are 0 through 3, and setting bit 1 with a `Core.bitwise_or` against a `GC_PR_BGD` (value 2) scalar maps `GC_BGD` to `GC_PR_BGD` and `GC_FGD` to `GC_PR_FGD`, while the probable labels stay as they are. The existing compare then catches both foreground labels without a second compare and an OR of two masks. I'll update the comment above `prFgdLabel` to say that both labels pass.

The second fault is caching. `showSegmentation` computes each colour once and keeps it in `redBitmap` or `blueBitmap`, but nothing clears those after a new cutout. A second run therefore shows the bitmap from the first. Where the task sets `cutoutDone = true` and before it calls `showSegmentation` with red, I'll set both cached bitmaps to null. The javadoc should then say the cache lasts for one cutout rather than for good.

The third fault is in the touch handler's else branch, which probably runs once a cutout is done. Every time that branch runs it does `maskMat = backupMat.clone()`, so each new touch throws away what earlier strokes wrote into `maskMat` and starts again from the GrabCut labels. Only the last stroke survives into the next cutout. The fix is to restore just once: assign `backupMat` to `maskMat` and null it. After that the `backupMat != null` check fails, and later strokes add to the restored labels. The task clones the backup in `onPreExecute`, so a later cutout creates a fresh one and the cycle repeats. Nulling the field also avoids the cost of a clone and stops `maskMat` and `backupMat` from sharing one Mat. I still need to check that no other path reads `backupMat` after the first touch and expects it to be there.

While I'm in the file, the save helper opens a `FileOutputStream` and closes it by hand inside the try. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it on every path, and the existing catch clauses stay as they are.

For tests, the shared `cutOut` helper should draw a foreground stroke across the figure at x 403 before it switches to background marking. The existing check that the figure pixel keeps its colour then covers the `GC_FGD` case. A new test should run one cutout, draw two separate strokes at x 380 and x 420, cut out again, and assert that the shown bitmap is red at both points. That test fails if only the last stroke survives, and also if the stale cached bitmap is shown.